The rating dialog builds its MaterialDialog through calls like builder.b, builder.e, builder.d, builder.c and dialog.j. From those names alone nobody can tell which call sets the custom view, the button labels, the button callbacks or cancelability. The dialog should be built through the library's readable, named API, with exactly the same behaviour: same layout, labels, callbacks, padding and disabled positive button. That way it can be maintained and reviewed with confidence.

Right now show() configures the builder through single-letter methods. b is overloaded three ways here: with a layout id and boolean, with a SingleButtonCallback, and with a lone boolean. A single-letter a builds the dialog, and j on the dialog returns the custom view whose padding is zeroed and where ratingBar is looked up. Reading the arguments, b(R.layout.rate_layout, false) is customView, e(R.string.five_stars) is positiveText, d(callback) is onPositive, c(exit or cancel) is negativeText, b(callback) is onNegative, b(true) is cancelable, a() is build, and j() is getCustomView. The overloaded b is the real hazard: one wrong overload silently swaps behaviour. So I map each call by its argument types and meaning and keep the order and values unchanged.

I'm only renaming, not restructuring. The ternary for the negative label, the listenerSet guard in onNegative, the zero padding, the findViewById on R.id.ratingBar and the disabled POSITIVE button all stay as they are. Other classes such as FolderChooserDialog, VideoActivity and PhotoActivity are moving to the same com.afollestad.materialdialogs names. This file probably needs matching imports, and I'll check them. A test should confirm that the custom layout renders, the positive button starts disabled and becomes enabled after rating, the negative label follows listenerSet, and dismissal works.